RecyclerViewWidgetImpl registers a scroll listener on its RecyclerView every time it is activated and never takes it off when it is deactivated. Deactivated widgets keep receiving scroll events, and re-activation stacks duplicate listeners. Deactivation should fully detach scroll handling.

Right now `activate()` passes an anonymous `RecyclerView.OnScrollListener` to `recyclerView.addOnScrollListener`. That listener calls `scrollHelper?.onScroll(dy, offset)` and emits a `ScrolledModel` on `scrolledModel`. No reference to it is kept, so `deactivate()` cannot remove it and only calls `super.deactivate()`. After deactivation, scrolling still pushes into the subject and the helper. Each further activate/deactivate cycle adds another listener, so every scroll produces duplicate emissions, and the RecyclerView keeps the widget alive.

I'll keep the listener in a nullable field, set with `also` at the point it is created. In `deactivate()` I remove it if present and then clear the field, before calling super. Using `clearOnScrollListeners()` would be shorter, but it would also strip listeners that other code registered on the same RecyclerView, so I won't use it. The null-safe removal also covers `deactivate()` being called without a prior activate, or being called twice. A test should activate, deactivate and activate again, then scroll once and check that exactly one `ScrolledModel` is emitted. It should also check that nothing is emitted after deactivation.